The campaign cache crashes when the campaign fetch fails, because it reads the result without checking for success. It also crashes when the user dismisses twice quickly and the second dismiss finds the list already empty. Both cases should do nothing, with no crash and no current campaign left behind.

Right now `onCampaignsFetched` loops over `task.getResult()` without checking success, so a refused Firestore query throws inside the listener. `deleteFirstCampaign` calls `campaigns.get(0)` unconditionally. When two dismisses are queued before the first runs, the second hits an empty list and throws. I'll return early on `!task.isSuccessful()`, which leaves the list empty so a later `initialize` simply asks again. I'll also return early when `campaigns.size() == 0`. I prefer these small guards to wrapping the bodies in try/catch, which would hide real errors. The list is replaced from background work and read elsewhere, so I'm also marking `campaigns` volatile so readers see the replacement.

The test should refuse the collection, initialize, and assert there is no current campaign. It should then restore a single campaign, initialize again, and call `dismissCurrentCampaign` twice. It should check that no uncaught exceptions are recorded, that no campaign remains, and that the row count is zero. Similar unchecked `task.result` reads in the Kotlin fragments get the same `isSuccessful` guard.